The event listener is hard to follow because its local names are misleading. In the player-versus-player damage handler the two players are called `de` and `der`. The carried-wool loops call each item `i1`. The blue, green and yellow spawn branches all store their location in a variable named `redspawn`. `OnBlockPlace` keeps the placed block's location in `breakloc`. Anyone checking the spawn-block logic has to stop and work out what each name means. I want the names to say what they hold, with no change in how the plugin behaves in game.

The listener behaves correctly today, but its names work against the reader. In the damage handler, `de` is the damaged player and `der` is the damager. Both appear inside the same-team check, which compares `Arena.GetPlayerTeam` for each. One letter separates them, so it is easy to mix them up when reasoning about who may hurt whom. I will rename them `victim` and `attacker`. The casts, the `IsInArena` checks and the team comparison stay exactly as they are.

The two spawn-wool loops have the worst problem. The first runs over a dying player's inventory. The second runs over a broken chest's contents. Each has four colour branches, and each branch matches the wool data and the coloured display name, puts the wool back at that team's spawn location and announces it with `ArenaChat`. In both loops the blue, green and yellow branches load their location into a local called `redspawn`. This works because each `if` block has its own scope. Still, the block that restores blue with data 11 appears to be writing to red's spawn. That is exactly the kind of thing a reviewer stops on, and a later copy-paste edit could break it for real. I will give each branch its own name: `bluespawn`, `greenspawn` and `yellowspawn`. I will also rename the loop variable `i1` to `item`. In the chest loop this includes the `chest.getInventory().remove(...)` calls, so the item that gets removed is still the one that was matched.

In `OnBlockPlace`, `breakloc` looks like it was copied from the break handler. It holds the location of the block being placed. It feeds `Arena.LocationInArenas` and every `LocEqualsLoc` comparison against the red, blue, green and yellow spawns. Calling it `placeloc` makes those comparisons read correctly.

I am keeping this to renames only. It is tempting to fold the four near-identical colour branches into a loop over a team table, since they repeat across both loops and the place handler. That would change structure and control flow in code that decides whether respawns are allowed. A reader would then need to check a behaviour change where they should only have to check names. The spelling "droped" in the broadcast messages also stays, because message text is outside this task.

Before I rename, I need to confirm that none of the new names is already declared in an enclosing scope of these methods. If `item`, `victim`, `attacker` or `placeloc` were already declared, Java would reject the shadowing local or the code would bind to the wrong variable. I have to check the whole method bodies, not only the regions I am editing. Other files in the project carry the same habits and should be renamed consistently. They include the sibling listener classes with their own `breakloc` and `item1`, and the `Arena` helpers whose parameters are named `Arena` or `Arena1`. A parameter named `Arena` shadows the class of the same name, so those become `ArenaName`. Call sites do not change, since only parameter and local names move.

Because nothing should change at runtime, tests should pin down the current behaviour. Two arena players on the same team must have their damage cancelled. A player who dies holding each colour's named spawn wool must have that wool restored at the matching spawn location with the right data value. Breaking a chest that holds spawn wool must restore it and remove it from the chest. Placing the correct wool on its own spawn location must un-cancel the event, and placing anything else there must stay cancelled with the message. The blue, green and yellow cases matter most, since their locals are the ones being renamed.